Widget backgrounds set to 100% opacity do not come out fully opaque, and the settings preview matches this. The stored percentage should map exactly onto the 0–255 alpha range: 100 should give 255, and 50 should give 127, in every widget and in the preview.

Each widget provider turns the stored `getBackdroundAlpha()` percentage into a view alpha with `(int)(alpha * 2.55)`. This happens in the `WidgetSingleTemp` update path, in the other widget providers, and in the preview in `WidgetSettingListAdapter`. The constant 2.55 has no exact double representation and sits just below 2.55. So 100 * 2.55 evaluates to slightly less than 255, and the cast truncates it to 254. The comment here claims 100 * 2.55 = 255, but that does not hold at runtime. Tweaking the constant or rounding would only trade one floating-point surprise for another.

The expression already goes into `setInt`/`setAlpha` with only an `(int)` cast, so I take `getBackdroundAlpha()` to be an int. Integer arithmetic, `alpha * 255 / 100`, is exact for the 0–100 range, and there is no overflow risk. It gives 255 for 100, 127 for 50, 204 for 80, 102 for 40 and 0 for 0, which matches what the comments already promise. I apply the same expression in every widget and in the adapter preview so they agree. I also reword the comments that cite the 2.55 product. A test should pin 100 → 255 and 0 → 0, plus midpoints such as 50 → 127.